An allowed-time window that crosses midnight, such as 22:00 to 06:00, never matches today, so a check at 23:00 or 03:00 is treated as outside the window. Overnight windows are common, so such windows should wrap past midnight and match those times.

In PlusUtils, each window builds startDate and endDate from today's Calendar, setting only the hour and minute. The test timeMillis > start && timeMillis < end needs start before end. For 22:00 to 06:00 the end lands earlier on the same day than the start, so no time passes both bounds and the window is silently dead. I could move endDate forward a day when it falls before startDate, but then a check at 03:00 would still fail, because start is today at 22:00. It is simpler to keep both instants on today and change the test. When end >= start, the current strict AND stays. When end < start, I use strict OR: after start or before end. This keeps the exclusive ends and the seconds taken from "now", and the comment is updated to say the window wraps.

TimeWindowChecker has the same logic, so it gets the same conditional there. Tests should cover 22:00–06:00 at 23:00 and 03:00 (inside) and at 12:00 (outside). Both edges should stay exclusive, and a normal 10:00–11:00 window should behave as before. Start equal to end takes the AND branch, so it still matches nothing.